The share screen's activity is hard to read and maintain. It uses raw magic numbers where named constants exist: an intent action spelled as a string, flag value 1, the home item id 16908332, and the flag combination 268468224. It also has placeholder names like str, intent3, obj and z, and it carries redundant casts and an import that is only there for a cast. I want it cleaned up so a reader can see at a glance what each intent and menu check does. Behaviour must stay exactly the same for every share target and menu action.

The activity's shareImage method copies shareTarget into a local called str and switches on it to get a char choice. It starts from 65535, so an unknown target matches nothing and sends nothing. Each branch then builds a send intent by spelling out "android.intent.action.SEND" and "android.intent.extra.STREAM" as strings, with the generic branch also spelling out "android.intent.extra.SUBJECT"/"TEXT", and calls addFlags(1). The generic share branch uses a second variable, intent3. onClick reuses the name str for the chosen target. onOptionsItemSelected compares the item id against 16908332 and sets flags to 268468224 before going home. None of this is wrong at runtime, but the intent is hidden behind numbers and throwaway names.

The fix is a pure readability pass. I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in place of the literal strings. They are the same values, so receivers see no difference. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 16908332 is android.R.id.home. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as that OR so the meaning is explicit. I checked the arithmetic before swapping it in, because getting the combination wrong would quietly change back-stack behaviour.

For names: the switch in shareImage can read this.shareTarget directly, since the local copy adds nothing. In onClick the local becomes target. It still has to start from the current shareTarget, because the comment says an unrecognised view id keeps the previous target. intent3 becomes shareIntent. The Glide listener parameters obj and z become model and isFirstResource, which match what Glide passes. I considered going further, for example replacing the char-choice dance with a direct switch that builds intents, or factoring the three near-identical targeted branches into a helper. I'm holding off. That would change control flow, and the generic share branch deliberately differs: it goes through a chooser and isn't wrapped in a try. A rename pass should not risk altering which failures get caught.

The casts can go too. setContentView takes an int already, so (int) on the layout id is noise. findViewById is generic, so setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar without the cast. Once that cast is gone the androidx Toolbar import is unused and should be dropped. getParcelable is also generic, so the (Uri) cast on the imageUri extra can go. I need to confirm the project compiles against an SDK where these are generic; probably it does, given the AppCompat usage. The behaviour around a missing extras bundle stays as it is: it still throws before anything is shown, as the comment says.

Edge cases to keep intact: an unknown shareTarget still sends nothing. The Facebook, WhatsApp and Instagram branches still catch their launch failures. The home menu item still calls finish() before startActivity with the same flags. Nothing outside this class should need touching, since only local names and literal forms change.

For testing, a check that each share target produces an intent with action ACTION_SEND, type image/gif, the stream extra set to the uri, the read-grant flag and the right package would pin the behaviour. The generic share should be checked for its subject and text extras as well. On the menu side, I'd assert that the home item id finishes the activity and that the home-screen intent carries exactly NEW_TASK and CLEAR_TASK.